The food library's detail list sometimes shows a calorie figure one lower than it should. A food with 116 kcal in 100 g can appear as "115大卡/100克". The per-100 g value should be exact whenever the true figure is a whole number, so the list matches the source data.

In `totalCalory` the code divides first and multiplies after: `calory*1.0/weight*100`. For 116 and 100, the quotient 1.16 has no exact double form. Times 100 it lands just under 116, and the `(int)` cast truncates that to 115. The doc comment's example, 52 for 200 g, happens to give an exact 0.26*100 result, so it hides the problem. Multiplying first, as `calory*100.0/weight`, keeps the numerator an exact integer-valued double, and one correctly rounded division then gives an exact result whenever the answer is whole.

I am not switching to `Math.round`, because that changes the documented truncate-toward-zero behaviour for real fractions. I am also not using pure int arithmetic, because a weight of 0 would then throw instead of giving `Integer.MAX_VALUE` or 0 as documented. With the double form, that zero case behaves as before. I will update the comment to say why the multiply comes first. A test should check that the library detail screen shows "116大卡/100克" for the rice entry, whose data is probably 116 kcal at 100 g.